On the SMS authentication screen, a PIN the user submits goes straight through to the host activity with no check of its shape, and the PIN step has nowhere to show an inline error. Malformed PINs should be caught and the user told on the PIN step itself, not just sent onward.

Today PinFragment's keyboard send action and its submit button both take the text from pinInput and call updatePinCode on the listener cast to SmsAuthActivity. The fragment does no checking itself and has no field for an error message. I want both paths to call sanitizePinCode on SmsAuthActivity instead. That keeps validation in the activity, which already owns the flow, and both entry points stay identical. I'm adding a public TextView errorText to the fragment so the activity can write to it directly, the same way it already reaches pinInput. PhoneNumberFragment gets the same treatment with sanitizePhoneNumber and its own errorText.

The casts to SmsAuthActivity stay as they are. SmsAuthActivity needs sanitizePinCode, and errorText has to be bound to a view in the layout, probably in onCreateView. Otherwise the activity will hit a null field. A test should check that keyboard send and the button hand the same raw text to sanitizePinCode, and that bad input shows errorText instead of going on to verification.